GeolocationPresenter in the welcome SDK depends on small in-house wrappers for disposables, logging, the main-thread scheduler and the IO scheduler. We want it to use RxJava, RxAndroid and Timber directly, with the same behaviour: fetch the address in the background, deliver results on the main thread, and log errors. This lets the presenter drop those helper wrappers, at least here, and keeps it in line with the standard libraries the SDK already depends on.

Today the presenter imports DisposableBag, Logger, MainThreadScheduler and SchedulerHolder from the disposables, logging, mainthread and scheduling packages. It builds the bag with DisposableBag(0), subscribes on SchedulerHolder.io as a property, observes on MainThreadScheduler.mainThread(), and logs failures with Logger.e. The least invasive move is to keep those local names and re-point them with import aliases. CompositeDisposable becomes DisposableBag, Timber becomes Logger, AndroidSchedulers becomes MainThreadScheduler and Schedulers becomes SchedulerHolder. Then the body of the presenter barely changes, and I don't need to rename every call site in this file. A full rename to the library names would be cleaner to read, but it adds churn for no change in behaviour.

The aliases don't fix every call, though. CompositeDisposable has a no-arg constructor, so the bag becomes DisposableBag(). Schedulers.io is a function, so both subscribeOn sites need SchedulerHolder.io(). AndroidSchedulers.mainThread() and Timber.e(Throwable) already match the existing calls. Timber only logs once a tree is planted, so I should check whether the SDK plants one. If it doesn't, errors that used to be logged will go quiet. I also still need to confirm the module's build file declares the RxAndroid and Timber dependencies, and that other presenters still using the old wrappers keep compiling. A test should check that the server response and the device geolocation result still reach the view on the main thread, and that the bag is cleared when the presenter is torn down.